Screens across modules are tagged for the router using several different annotations from different packages: RoutePath under various router packages, and Route from various packages. Routes should be declared with one consistent annotation. Then every screen's path registers the same way, and the modules stop depending on a mix of router libraries.

Today TeacherEvalMySelfActivity declares its path "schoolmanage/teacherEvalSelfIng" with RoutePath imported from router.core.annotation.route. Other activities in the project use RoutePath from router.api, router.annotation.facade, router.library or com.router.api. Still others use a Route annotation from half a dozen unrelated packages. With that mix, a screen's path is probably registered only if its particular annotation gets processed. I'm standardising on the single annotation c.a.b.b.Route. The package name is unclear, but it is the one every touched file now imports. It is used with the same single value argument, so the path strings stay exactly as they are.

I keep the explicit value = form here rather than switching to the shorthand. That keeps the edit minimal, and both forms should work if value is the element. Every other screen still on an older annotation needs the same swap. After that, an old RoutePath or Route import should no longer appear anywhere in the project. A test should check that "schoolmanage/teacherEvalSelfIng" still resolves to this activity.